ClassMainTest fakes a pull-to-refresh on the class list by building raw touch events inline. That gesture code is noisy and is probably repeated in other list tests. The test should trigger the refresh in one readable step, with the same result, and its imports should be tidied.

Right now the test restarts the StubServer with a new seed and points `server.address` at it. It then reads `SystemClock.uptimeMillis()` and dispatches three `MotionEvent`s to the list: `ACTION_DOWN` at y 0, `ACTION_MOVE` to y 1500, and `ACTION_UP` at y 1500. All three sit at x 10 and share one timestamp. After that it waits for row 1 to read "四年级一班(7 人)". The events are obtained but never recycled. The loop over an int table hides what it does, which is drag the list down far enough to refresh. Other tests that refresh a list probably need the same gesture.

I'll call a shared `pull(list)` helper instead. It needs to live somewhere every test can reach, probably JobTestBase, though that still needs checking. The helper has to send the same DOWN, MOVE, UP sequence with an offset large enough to pass the refresh threshold. Otherwise the `waitFor` on the updated class count will time out, and that wait is what the test pins down. With the helper in place, the `SystemClock` and `MotionEvent` imports here go unused and come out, along with a doubled blank line in the imports. The same stray blank line is also being removed in the other test files.